The add-reward-to-cart handler still depends on its own config and reward-specific data service types, while the rest of the cart code, including the offer handler, now uses the shared cart context and general data service. Align the reward handler so both handlers are wired the same way and the module builds.

Today `AddRewardToCartHandler` takes a `Config` and a `RewardDataService`. It passes the data service into `addRewardToCart` and the config into `createPipeline`. `addRewardToCart` now takes a plain `DataService`. `AddOfferToCartHandler` already uses `DataService` and is switching from `Config` to `CartContext`. The reward handler therefore has to accept the same two types, or it no longer matches what its collaborators expect. I am swapping the constructor types and imports rather than adding an adapter around the old types, because the offer handler shows the intended shape and a wrapper would keep a parallel type alive for no gain.

I am also giving the lambda's second parameter an explicit `AddRewardToCartCommand` type, as the offer handler now does. With the changed argument types, relying on inference for `createPipeline` is probably fragile.

The step must keep using the command the pipeline hands in, `rewardCommand`, not the captured one. The offer handler differs on purpose here. Whatever wiring builds this handler needs updating to supply a `CartContext`. The supplied data service still has to also be a `SpringbigDataService`, as `addRewardToCart` casts it. A test should check that the pipeline's command reaches `addRewardToCart` and that a non-editable cart still yields `CartInInvalidState`.